The home screen ignores the place the splash screen hands on. When a splash ad carries a target page, or an applink:// link leaves a location in the preferences, the app lands on the home screen and never opens that page. It should open once, in the in-app browser, on top of the home screen. A stored location must not reopen on every later launch. The home screen class should also get a home-screen name, since new helper classes refer to it. The user fragment needs to reach the running home screen, and the certificate-verification screens need to know when a junzhi:// token login led there.

Today FrameworkActivity builds the drawer and the first page in onCreate, then calls handleGotoIntent so that register or login opens on top of that page. Nothing in it reads a "location" extra or a stored location. So whatever the splash screen probably passes along for an ad click or an applink is dropped. The user just sees the default page.

I'll add a step right after handleGotoIntent, so the browser also opens above the first page. It takes the intent's "location" extra first. If that is empty, it falls back to the "location" preference through PreferenceUtils. It then clears the preference whichever source won. That makes the stored value one-shot, and it also stops a stale applink location from firing on a later cold start after an ad location was used instead. A non-empty location starts WebViewActivity with "startpage" set to it and "need_params" false, because the target is an external page, not one of our parameterised endpoints. I'm keeping this inside the activity rather than having the splash screen open the browser itself. If the splash screen opened it, the home screen would be created under it in a separate step, and the back stack would be harder to control.

I'm renaming the class to HomeActivity, which matches what it is. The new CourseDataCallback and MenuSwitchTimer take a HomeActivity and call into it: switchContent, openCouponList, openMarket, saveReqErrLog, and currentMenuEvent. Every other reference to FrameworkActivity needs the same update. That includes the manifest entry, intents that launch it, and the ShareHelper construction and onActivityResult forwarding here, which now use HomeActivity.this. Those other places still need a look so none is missed.

UserFragment needs the running home screen's resources, so I'm adding a static instance that is set in onCreate. In onDestroy it is cleared only when it still points at this activity. A recreated home screen can run onCreate before the old one's onDestroy, and an unconditional null would wipe out the live reference. Callers still have to treat instance as possibly null. I'm also adding a static isJunZhiVerification flag, default false, that ApplyVerifyActivity reads. Where the junzhi:// token login sets it, and where it is reset, probably lives in the login flow and needs checking, so the flag doesn't stay true after that flow ends.

Edge cases for the location step: both sources empty starts nothing. A whitespace-only value counts as non-empty, because TextUtils.isEmpty doesn't trim. An extra present alongside a stored value uses the extra and still clears the stored one.

Tests should pin these down. With an extra, WebViewActivity starts with that startpage and need_params false. With only the preference, the preference value is used and afterwards reads as empty. With neither, no activity starts. When the extra wins, the preference is cleared too. The browser launch comes after handleGotoIntent's launches. After a second HomeActivity is created and the first is destroyed, instance still refers to the second.